The presenter interfaces in IUserContract repeat every method each presenter already implements: getUserInfo, updateUserAvatar, getCityData, updateUserInfo, login and the rest. Every signature change has to be made twice, and the copies drift. The interfaces should stop declaring these operations, and each presenter should own its methods directly. Loading, error and rendering behaviour must stay exactly as it is now.

Today UserInfoPresenter marks getUserInfo, updateUserAvatar, getCityData and updateUserInfo as override, so their signatures are tied to IUserContract.IUserInfoPresenter. The same is true across the other user presenters: FillUserInfoPresneter, LoginPresenter and OrganizationSearchPresenter. Once the contract stops declaring these methods, Kotlin rejects an override that matches nothing. So I drop the modifier and leave each body untouched. The showLoading call and both callbacks in getUserInfo stay the same. getCityData keeps its silent printStackTrace. updateUserInfo still takes a read-only Map<String, Any>, and I am relaxing the repository's updateUserInfo, updateUserPhoneNumber, updateUserPassword and register from MutableMap to Map to match it.

I keep the class declarations implementing the presenter interfaces rather than deleting those interfaces. BasePresenter and the views probably still rely on those types, and keeping them keeps the change small. The risk is callers that hold a presenter through its interface type. Every such call site needs a look, and it has to move to the concrete presenter or it will stop compiling. A build check covers the signatures. A test should confirm that getUserInfo still shows and then hides loading, including when the user is null, and that updateUserAvatar still renders the returned user.